The monitoring import from the drawer downloads each layer's zipped shapefile, but the zip lands at a path that depends on the process's working directory rather than on the layer's shapefile folder. The zip should be stored under the download directory in that folder, so that extraction, shapefile import and building the layer from its definition all succeed.

Today, in `MeasureDefDownloadTask`, the target file is `new File(downloadDir, new File(shpPath, zipName).getAbsolutePath())`. When `shpPath` is relative, `getAbsolutePath()` resolves it against the current working directory first. That whole absolute path is then nested under `downloadDir`. So the zip's location carries the working directory in it, not just `downloadDir/shpPath/zipName`. The code that later picks the zip up probably expects the plain nested layout; that still needs a look. I want the file built as `new File(new File(downloadDir, shpPath), zipName)`, which is independent of the working directory.

The `isInsideDir(downloadDir, targetFile)` guard stays and runs on the new path. A `shpPath` that climbs out with `..` is still dropped with `continue`. I'll update the comment to match.

A test should drive the full monitoring flow: log in, download the definitions and a zipped point shapefile, then run the import, extract and importer services. It should assert the success toast, the three imported geometries in the layer, and that `measures.def` exists next to the vector database.